When a modify screen opens with preset text longer than the field's limit, the text box shows the cut-down text but the counter shows the full length, such as far more than "150/150". The counter should match the characters actually in the box.

In the two cases that set a title for party context and room-setting context, I copy the ACTIVITY_DATA extra into modifyContextET and then build txtNumTV from the length of that same extra string. The edit text probably has a length filter (maxNum) applied before this point, which would explain why the test expects the first 150 characters to survive. So the field holds truncated text, while the counter reports the untruncated length against maxNum and reads as over the limit.

The fix is to take the count from modifyContextET.getText().length() after setText, so whatever filtering the field applies is reflected. I prefer this to truncating the string myself with maxNum, because it keeps the field as the single source of truth and stays correct if the filter changes. Text at or under the limit counts the same as before. A test should open code 2 with long preset text and check both the truncated content and "150/150", and code 4 should show "30/30".